On the delete-account screen the delete button stays unclickable even after the user types the confirmation word, so an account cannot be deleted from here. The button should become usable only when the input is exactly "DELETE" (case-sensitive), and go back to unusable otherwise.

Right now the button is made not clickable and not focusable up front with makeMeNotClickable and makeMeNotFocusable. The inline ActionTextWatcher lambda only sets isEnabled, comparing the text to "Delete" with equals(..., false), which is case-sensitive. Nothing ever reverses the clickable and focusable state, so even a correct entry leaves the button dead. The comment admits the watcher "only toggles isEnabled".

I want the watcher to own the whole state change, so I'll construct it with the host (this) and an integer, 8, whose exact meaning I'll keep narrow. It is probably what tells the watcher which check to run. The watcher can then make the button clickable and focusable on a match and revert it otherwise. I prefer this to growing the lambda, because the behaviour then lives in one place. The watcher class needs that new constructor. The expected word becomes "DELETE". Tests should pin down these cases. An exact "DELETE" makes the button clickable and focusable. "delete", "Delete" and "DELETE " with a trailing space do not. Editing a matching entry back to a non-match makes it unclickable again.